The web sign-in screen always sends its sign-out request to the fixed production site. When the app runs against another backend, such as a test stub, the sign-out goes to the wrong server before the company's sign-in page opens. Sign-out should go to whichever backend the app is using.

Right now `WebViewActivity.logout` builds an OkHttp request for a hard-coded production logout URL and enqueues it through `FirebasePerfOkHttpClient` with a `LogoutCallback`. Everything else in the sign-in flow can point at a configurable backend. The test that walks a company user through sign-in expects the company auth link to sit under the stub's own address, so a logout call to the real site would escape the test entirely. The fix is to route this one URL through `BackendUrl.of`, which probably rewrites a production address onto the configured backend. I would rather keep the production string at the call site and have it mapped than invent a separate setting here.

What stays unchanged is that logout still runs before the company page loads, and the listener is still invoked through the callback. A test should check that the stub receives the logout request before the company's page is opened. Any other hard-coded site URLs in this activity probably need the same look.